In the crash-report setup of GreeCustomPlayerActivity, the value returned by GgeeSdk's getServerId() sits in a local variable named as if it were a service id. Readers can confuse it with something else. The name should match what the value is, with no change in behaviour.

The method reads the application id and the server id from GgeeSdk. It then picks the crash-report identifier: app "58243" gets one id, app "20285" another, and app "108" gets a different id when the server id is 16 or 18. The local holding getServerId() is called serviceId. The comment above the mapping even says the id depends on the server id. The mismatch invites someone to think a separate service concept is involved, or to wire in the wrong getter later.

I'll rename the local to serverId and update its two uses in the "108" branches. That is all it needs. I considered inlining the getter call into each condition, but that calls the SDK twice and buries the intent, so a correctly named local is better. The comparisons against 16 and 18 and every identifier string stay exactly as they are. Since nothing observable changes, there is no new behaviour to test. An existing check that app "108" on server 16 and 18 maps to its identifiers would still cover it, if one exists.